Item binders built on the view-binding base class can only supply their binding by overriding one of several differently named creation hooks. That naming does not match the fragment and dialog bases. Binder authors want one more short, familiar name for inflating the binding, so subclasses read consistently across the UI layer and still fail clearly when they supply nothing.

Today ViewBindingItemBinder builds its binding through a chain of open hooks. createBinding calls onCreateViewBinding, which calls onCreateBinding, which calls initViewBinding. initViewBinding is the end of the chain, and it throws an IllegalStateException naming the class when no subclass overrides anything. The fragment base is moving to a similar pattern, with createBinding defaulting to inflateBinding. The binder should offer a plain "inflate" name too. I'll make initViewBinding delegate to a new open inflate, and move the throw there. That way every existing override at any level of the chain still wins, and binders that override initViewBinding keep working unchanged.

I could rename initViewBinding instead, but that would break current subclasses. Extending the chain costs nothing. The error message stays the same, only reached one hop later.

A test should check three things. A binder overriding only inflate gets its binding through createBinding. Overriding initViewBinding still takes precedence over inflate. A binder overriding nothing still throws IllegalStateException with its class name.